In the Teamowner add-vehicle screen, the methods that open the province picker, the plate-colour picker and the image-source chooser have vague or misspelled names (pops, popwindow, popCraph). Someone reading the click handler cannot tell which popup each button opens without jumping to the method body and its Chinese comment. Please rename these methods so each name says what the popup offers. Behaviour must stay exactly the same, since this is only a readability cleanup.

In onClick, the province button but_yus calls pops(), the plate-colour button image_vehincer calls popwindow(), and the vehicle-appearance image image_Vehicle_appearance calls popCraph(). None of these names says what it does. pops() builds a list from the provinces array. popwindow() fetches the car plate colours with OkHttp using the stored "tokens" value, so the popup is really the result of a network call. popCraph() inflates R.layout.graphitem with photograph and album options. Only the Javadoc comments above each method (弹窗数据, 车牌颜色, 图片源) explain their purpose.

I'll name each method after its content: popProvinces, popPlateColors and popImageSource. That keeps the existing "pop" prefix, so they still read as a family of popup openers, and makes the click handler self-explanatory. I could move each method's logic inline into its onClick case, but some of the bodies are long and involve networking, so plain renames are the smaller, safer step. The bodies, the comments, and the keyboard-hiding calls after the province and plate-colour ones stay untouched.

All three methods are private, so no other class can call them. Still, I need to catch every call site inside this file, and since the click handler is long, a search for the old names is worth doing. There's no logic to unit-test. Checking that the code compiles and tapping each of the three buttons once to confirm the same popup appears is enough.